Several Robolectric tests each write their own small PNG fixture, copying the same bitmap-and-stream boilerplate with slightly different sizes. The shared test support should offer one way to write a PNG to a given file, so the tests stay short and consistent.

Today ScreensTest writes an 8 by 8 ARGB_8888 bitmap as PNG into a file in the app's Downloads folder. EditorTest repeats that pattern twice with a 30 by 20 bitmap: once for the gallery pick in the cache dir, and once for the uCrop output path. Each copy opens a FileOutputStream in try-with-resources and compresses at quality 100, so each test class carries its own Bitmap, FileOutputStream and OutputStream imports. AppTestSupport already holds static helpers like useConfig and idle, so I'll put one static helper there. It takes a File, writes the PNG, and returns the same File so call sites can use it inline.

I'll settle on 30 by 20 for everyone. That changes ScreensTest's image from 8 by 8, which probably doesn't matter for listing downloads, but it's worth rerunning to be sure. The helper takes a File, not a path, so the uCrop call wraps output.getPath() in new File. The helper throws Exception just as the old inline code did, so the tests stay correct, and they should pass unchanged afterward. The unused imports in both test classes have to go.